The payment, shopping-cart and product screens each register their own JavaScript bridge class under the same "tyzt201701" name. Pages loaded in these screens should all see the same bridge behaviour as the main screen, so the web side can call one consistent interface.

Right now PayMentActivity builds a PayMentWebAppInterface, ShopCartActivity builds a ShopCartWebAppInterface, and ProductActivity builds a ProductWebAppInterface. Each one gets the activity, its _handle and getIntent(), and each is exposed to the WebView as "tyzt201701". Because the exposed name is the same everywhere, the web pages probably expect the same methods on every screen. Keeping separate copies means one fix has to be made in several places, and the copies can drift apart. I want every screen to construct MainWebAppInterface from the com.bravetor.zontes package, using the same three arguments. That way the constructor call keeps its shape and the exposed name stays "tyzt201701".

Before switching, I need to confirm that MainWebAppInterface has a constructor taking an Activity, a Handler and an Intent. I also need to check that it covers every method the per-screen classes offered, and that the messages it sends to _handle are ones each activity's handler understands. The per-screen classes may then be unused, so I should check for other references before deciding whether to delete them. A test should load each screen and confirm that calls through "tyzt201701" reach the right handler messages.